Request codes for our alert dialogs are bare numbers scattered across several classes. The settings screen starts the unit-change alert with 3 and the reset confirmation with 2, and its result handler checks for 2. The weight tab starts the delete confirmation with a literal 1, while the main activity checks the result against a named Config value. Each sender and receiver has to agree on these numbers by hand, and a comment is the only thing that keeps them in sync. Every request code should have one shared definition, so that senders and receivers cannot drift apart.

In SettingsActivity, both unit buttons open SimpleAlert with the string form of 3 when weights already exist. SimpleAlert parses that string and, only for 3, replaces its text with metric_change. The reset button starts ConfirmAlert with 2, both as the string extra and as the request code, and onActivityResult resets only on case 2 with RESULT_OK. WeightTab sends 1 to ConfirmAlert, while MainActivity already compares against Config.DELETE_REQUEST and still tests resultCode against a raw -1. The pairing only works because the same digit is typed in two places, and the comments exist to warn about that.

I'll give each code a name in Config next to DELETE_REQUEST, as METRIC_CHANGE and RESET_REQUEST. Then I'll use those names everywhere: the senders, SimpleAlert's switch, the case in SettingsActivity.onActivityResult, and WeightTab. MainActivity should use RESULT_OK instead of -1. I could have kept the literals and just fixed the comments, but that leaves the same trap in place. The constants have to be static final ints, because they are used as switch case labels. The string-extra convention stays as it is, since SimpleAlert and ConfirmAlert read the code with getStringExtra and parse it. Only the number behind it changes source. ConfirmAlert may also branch on the code it receives, so I still need to check it. Once the names carry the meaning, the comments that explain a digit can go.

Tests should pin down a few things. With weights logged, pressing a unit button shows the metric_change text. Confirming reset clears the data, and cancelling keeps it. Deleting from the weight tab, then confirming, removes the entry and redraws the weight screen. With no weights logged, the units switch directly and reset runs without asking.